The buffer copier and the GIF resource code still depend on our own animated-drawable, frame-loader, decoder and pool classes, while the rest of the image pipeline uses Glide. Move the GIF path to Glide's GIF drawable, frame loader, decoder and pools so the pipeline uses one library, keeping the copier's behaviour the same.

In its non-shared case, BufferCopier casts the wrapped drawable to AnimatedDrawable. From that it reaches state.frameLoader.decoder.rawData and takes a read-only view, so it can move position and limit without disturbing the decoder. The cast is the only tie to the old class here. I swap it for GifDrawable, whose state exposes the same path down to the decoder's raw data, and I leave the slicing and copying logic alone. I could have kept a wrapper type, but that would leave two parallel GIF stacks.

Other code changes with this. DrawableResource casts to GifDrawable and GifFrameLoader and reads StandardGifDecoder. It returns the block and activeColors arrays through Glide's ArrayPool.put rather than releaseBytes/releaseInts. The test builds a GifDrawable, and its copier test is renamed. That test has to confirm that the copier still returns the GIF bytes exactly and that SHARED still returns the same resource. The recycling test has to confirm that buffers and bitmaps still reach the pools.